On a car's warranty policy screen, the booking button opens the booking form without the vehicle the user came from. The car is typed as VEHICLE_AM, but its vin and plate are left empty. The user has to pick the car again, or the booking isn't tied to it. The booking should carry this screen's vehicle.

In WarrantyPolicyAMActivity, the btnBooking click listener sets only the vehicle type to Constants.VEHICLE_AM on the bookService object. It then puts bookService into the intent for BookingServiceActivity. The screen already holds vin and mPlateNumber for the car it is showing, but neither is handed on. That is why the booking form starts with no vehicle. The fix is to set the vin and plate number on bookService before putting it into the intent. I'm not building a new BookService there, because the existing object is what the listener fills. The listener still skips the mLimit check that the floating menu does. That is a separate behaviour, so I'll leave it alone and update the comment to say exactly what the button now sends.

The MC policy activity has the same gap and gets the same fix for VEHICLE_MC. A test should open a car's policy screen, tap btnBooking, and check that the booking screen shows content for that car. It should do the same through the scooter's policy booking button, so both paths are pinned down.